The first time someone opens the app without location access, the find-car map never shows Android's own location prompt. It jumps straight to our dialog pointing them to the settings. So a new user can't just tap "Allow". The system prompt should come first, and the settings dialog should appear only once the permission has been refused for good ("don't ask again").

Today, both the find-car fragment and the locateCar path in BaseMapActivity call requestPermissions only when ActivityCompat.shouldShowRequestPermissionRationale is true for both fine and coarse location. Otherwise they call UiHelper.showPermissionDialog. The rationale flag is false in two different cases: on a first request, and after "don't ask again". Before asking, the code can't tell these apart, so a first-time user lands in the settings dialog. One fix would be to store an "already asked" flag in preferences. I'd rather always make the system request, with both permissions and the same request code, and move the rationale check into onRequestPermissionsResult. Right after a denial, a rationale that is not due for both permissions reliably means the prompt is no longer shown. That adds no stored state. An empty grantResults array should still fall through the same way it does now in BaseMapActivity. I need to keep that behaviour.

This test currently expects the settings dialog as soon as the home screen opens. That is exactly the behaviour being removed, so the test has to change. It should take the last requested permission from the HomeActivity shadow and assert that the request names ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. Then it feeds back two PERMISSION_DENIED results through onRequestPermissionsResult. Only after that should the latest dialog have the title location_permission_need. I'm relying on the rationale flag probably being false for the test's denied results, which is the "don't ask again" case. MarkSpotTest needs a matching test for the locate button on the mark screen.